Tests that drive the crafting path through the test host can't tell whether a mod listener cancelled the crafted-item event, because the host helper returns nothing. The helper should report whether crafting was cancelled, so tests can assert that a listener blocks or allows crafting.

Today ExampleHost.craft builds a PlayerEvent.ItemCraftedEvent for the player, result stack and grid, posts it on MinecraftForge.EVENT_BUS, and throws away what post returns. Forge's post returns true when a listener cancels the event. Because that value is dropped, a test that checks a mod rule against crafting (probably one of the tests for the mod's items) has no direct way to see whether the rule fired. The caller could post the event itself and read the result, but then every test repeats the event construction the helper is there to hide. So I return post's result from craft and update the doc comment to say that true means a listener cancelled the crafting.

Callers that ignore the return still compile unchanged, so nothing else has to be updated. A test should pin down both outcomes: a cancelled craft returns true, and an ordinary craft returns false.